When the adapter's video position is updated, rows that were already on screen keep the position they had when they were first created, so their image or video views act on a stale index. Every rebound row should reflect the current video position, so that which item shows or plays video stays consistent after an update.

Right now setVideoPosition stores the new value and then rebinds every row. But essayImages.setVideoPositionInList(videoPosition) is only called in the holder's setup code, next to setEntranceType(6). The comments there and on setVideoPosition even say so. Since RecyclerView reuses holders, the rebind reaches each existing holder's bind path, and that path never passes the new value on. Only holders created after the update pick it up, so existing rows are left with an old position.

The fix is small: also call setVideoPositionInList(videoPosition) in the bind logic, next to setVideoTag and setTextTag. I'll keep the creation-time call, since it is harmless and sets an initial value. I considered recreating holders instead, but that is wasteful. I still need to check that setVideoPositionInList is cheap and idempotent, because it will now run on every bind. I'll also update both comments. A test should call setVideoPosition on an already-populated adapter and then assert that the existing holders' essayImages report the new position.